The response handler in the profile settings screen is hard to read. The callback parameter carries an unclear prefix, the parsed JSON object in each branch has a cryptic name, and the passcode-change screen is referenced by its full package path while the rest of the file uses short class names. Please tidy these names so the three request-code branches read clearly and match the file's style. Behaviour must not change at all: the same dialogs, logging, language switching and navigation should happen for every response as they do now.

The fragment's onResponse takes a ResponseBase named iResponse and branches on requestCode 155, 166 and 177. Each branch has the same shape. It null-checks the response. On status 200 it reads getResult, tries a JSONTokener, and when the value is a JSONObject it builds a local called obj_v only to pass its toString to LogUtils.log. On any other status it logs the error message, hides the keyboard and shows a DIALOG_TYPE_ERROR dialog with that message. Branch 155 also shows a success dialog. Branch 177 sets the locale to "en" or "ar" from selectedLanguageIndex and restarts the app. Nothing here is broken. The problem is readability: the "i" prefix on iResponse reads like an interface marker, obj_v says nothing about what it holds, and both names repeat in every branch.

My plan is a rename only. I'll change the parameter to response and the local in all three branches to jsonObject, and touch no logic, ordering or messages. I could fold the three near-identical blocks into a shared helper, and the repetition invites it. But the branches are not identical: 155 shows a success dialog first, and 177 switches the language and restarts before it reads the body. Merging them would mix a behavioural refactor into a naming cleanup, so I'll leave the structure as it is. The existing comment in 177 says the process exits inside restartApp, which means the body handling after it may never run. That is unchanged and outside this task.

Renaming the parameter is safe as long as I catch every use inside the method. Each branch has several calls: getStatus, getResult and getError().getMessage(), used twice per error path. A stray iResponse would fail to compile, so the compiler confirms I got them all. I also need to make sure nothing else in the method or class is already called response or jsonObject, or the new names could clash with or shadow it. The jsonObject local sits inside an inner block in each branch, so the three copies don't collide with each other. The parameter name is not part of the onResponse override signature, so callers of the listener interface are unaffected.

The second cleanup is in the click handler. The R.id.rlChangePasscode case builds an Intent with com.veldeno.fragments.ProfileChangePasscodeFragment written in full. I'll shorten it to the simple name ProfileChangePasscodeFragment. That only compiles if the class is already imported or lives in the same package as this fragment. I need to check the import block and the package declaration, and add an import if neither holds. It also means making sure no other class with the same simple name is imported, which would be ambiguous. The slide_in/slide_out transition after it stays as it is.

No other file needs to change for this. The renames are local to the method, and the class reference resolves to the same type. It's still worth a quick search for reflection or string-based lookups of these names, though for a parameter and a local that is very unlikely.

There's no new behaviour to test, so what a test should pin down is that nothing changed. For each of 155, 166 and 177, feed a null response, a 200 response with an object body, a 200 response with an array body, and a non-200 response with an error message. Then assert the same dialogs, log calls and, for 177, the same locale choice as before. For the passcode row, check that a click still launches an Intent targeting ProfileChangePasscodeFragment. A clean compile already covers most of the risk.